The plant repository's accessors have names that don't match their contents. For example, getPlantCountFlow returns plant cards, observeTasksList carries the sunshine summary, and fetchSettings loads sunshine. This misleads anyone reading the code. Rename them to describe what they actually hold, and update the call sites so behavior stays the same.

In ManageCareViewModel I call userRepository.getUserSettings() and then plantRepository.fetchSettings() before combining four flows. One of those flows is getPlantCountFlow(), which emits the List<PlantDtoV2> of plant cards, not a count. Another is observeTasksList(), into which, the fetchSettings documentation says, the sunshine summary is loaded. The lambda parameters are already called plants and sunshine, so the method names are the only misleading part. The interface documentation even describes fetchSettings as loading the sunshine summary.

I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names callable. The interface renames go together: getPlantCardsFlow, observeSunshineSummary and fetchSunshine, plus the gallery, weather and note methods, along with the backing fields in PlantsRepositoryImpl. TasksViewModel and SmartFertilizerRemindersViewModel also call getPlantCardsFlow, and other callers probably need a search. Semantics don't change: _plantCards still starts as an empty list, and combine still waits for each flow to emit once. A test should check that ManageCareViewState still gets plants and sunshine after fetchSunshine runs.